When a bill is saved or imported with an item that has no product, placed after an item that does have one, the stored item ends up linked to the previous item's product. Items without a product should be stored with no product, so bills keep their real contents.

The bill-item insert reuses one prepared statement, insertBillItemquery, for every item. The product parameter is bound only when item.getProduct() is non-null, and otherwise nothing is bound. JDBC keeps the previous value, so a free-form line such as a service charge silently gets the product id of the row before it. The group parameter does not have this problem, because it is always reset with setNull before it is set conditionally. I will treat the product the same way and bind NULL of Types.INTEGER when there is no product. Clearing all parameters between rows would also work, but an explicit branch keeps the intent visible at the point where the parameter is bound.

The product type has a related issue. An item without a product probably has no product type either. If getProductType returns a boxed Integer, setInt would unbox it and fail on null. Binding it with setObject and Types.INTEGER stores NULL instead. I still need to check the getter's return type. A test should import a bill that has a product item followed by a product-less, group-less item, then reload it and assert that the second item's product is null.